When a parent signs in with e-mail and password on the family's second phone, the device name sent to the server and the loading state get mixed up. The typed name, or the default "parent phone" name when left empty, must be registered, and the form must show loading correctly.

Right now submitLogin takes error, then deviceName, then loading. The form that drives it, JoinFormContent kind 1 (reached through ScreenSection mode 2), hands the loading flag before the device name. Because both parameters are typed MutableState<*>, the compiler accepts the swap. The result is probably that text(deviceName) reads the loading flag, so the typed name never reaches parentLogin. Meanwhile login() uses the name field as its loading state, which would keep the button from disabling while the request runs.

I could reorder the arguments at each call site instead. But the form and the ScreenSection dispatch already agree on loading-before-name. So I'm moving the two parameters in submitLogin itself and updating the KDoc to record that order. LoginScreen then calls submitLogin with loading before name, and the JoinFormContent call has to follow the same order. ScreenSection mode 0 also routes to submitLogin, so its argument order needs a look too. The fallback to onboarding_parent_phone for an empty or blank trimmed name stays as it is.

A test should check three things. parentLogin receives the trimmed typed device name. An empty or blank name sends the default string. The loading state, not the name field, is the one toggled while the login is in flight.